When a subject is cropped out, pixels along the soft edge of the mask come out with the wrong color. Partly transparent pixels get a mixed-in color instead of the subject's true color. Edge pixels should keep the subject's real color, with only their alpha lowered, so the cutout composites cleanly onto any background.

In the mask loop, alpha is clamped with Math.min to at most 1.0, and ca is set to alpha times 255. Each ARGB pixel is then packed from ca and three channel values from ColorMath.blend(alpha, subjectSum[k], channel). That blend mixes the subject estimate with the source pixel using alpha. The packed pixel also carries ca as its own alpha, so the transparency is probably counted twice, which would give dark or washed-out fringes at partial alpha. ColorMath already has unpremultiplyChannel, which takes the same arguments. Swapping the three calls keeps the packing, the shifts and the argument order, and avoids writing the math inline here.

Edge cases matter. At alpha 1.0 the output should equal the plain channel. At alpha near 0, I still need to check that unpremultiplyChannel guards against dividing by zero and clamps its result to 0..255, since an overflow would spill into the neighbouring channel bits. Any other blend calls used for mask output probably need the same review. A test should pin down three things: an opaque pixel stays unchanged, a half-alpha pixel keeps the expected subject color, and alpha zero produces a valid pixel.